Publishers whose apps fall under Google's Families policy have no way to tell the SDK so. Mediation adapters cannot learn whether the user opted out of the sale of personal data, or which LiveRamp identity and deal ids were fetched. I want apps to call setGoogleFamilyPolicyMode, and adapters to read these values, so networks treat such users correctly.

Today ElviZaAds exposes only test-mode state, read from ElvizaInternal. The adapters, such as the new Prebid code in com.elviza.android.ads.prebid, probably need the USP opt-out state and the LiveRamp envelope and deal ids. Those live on ElvizaInternal under unclear names: retryEnabled, partnerNameList and privacyString. I would rather not let adapters reach into those fields directly. Static accessors on ElviZaAds give them meaningful names (isIdentityAllowed, getDealIds, getIdentity) and leave the internals free to change. The family-policy mode is new state, so it goes on ElviZaAds as an enum defaulting to none, with a @NonNull setter. The enum leaves room for more modes, and the rule is that any mode other than none means COPPA applies.

Edge cases: getDealIds and getIdentity return null until IdentityHelper has fetched. getDealIds hands back the internal list itself, so callers should not modify it. Each adapter still has to be checked to see that it consults these values. A test should pin down that the mode defaults to none, that a set mode reads back the same, that isIdentityAllowed turns false after a USP opt-out, and that both identity getters return null before any fetch.